The framework's file helper class in com.welneria.framework.io is now IoUtil rather than FileUtil. UserSettings still imports and calls the old name when it clears the stale Eclipse integration directory, so it no longer matches the framework. It needs to be brought in line and keep the same behaviour.

Right now UserSettings imports com.welneria.framework.io.FileUtil. Its only use is deleteDirectory on the .install4j5/eclipse folder under user.home. That call runs only when SystemInfo.hasEclipseIntegration() is true, version is non-null, version does not start with "@", and VersionCheck.checkCompatible("4.2", version) rejects it. The framework helper is now IoUtil, and other callers such as FileCollector, ProjectConfig2 and AbstractMediaBuilder are switching to it. This file has to follow, or it will probably stop compiling.

The fix is to swap the import and the one call site to IoUtil.deleteDirectory. The argument stays the same, and so does the guard condition. I'd rather not add a local wrapper or keep an alias for the old name, since a straight rename matches what the other callers are doing. I still need to check that IoUtil.deleteDirectory(File) takes one argument and behaves like the old method. A test should confirm the directory is removed only when checkCompatible fails and the version is a real one, not an "@" placeholder.